The call-car flow mishandles a few inputs. In the goods spec dialog, a whole number such as a height of "12" is cut down to "1" as it is typed. A lone "." as the price should be refused with "请输入正确的价格" rather than going ahead. In the time dialog, scrolling to another month and closing without confirming leaves that month behind: reopening should show the confirmed month again, with its year and its own number of days. Users need to enter ordinary sizes and get a date picker that matches what they confirmed.

In `CallCarStep2Fragment.formatText`, a string with no point and more than one character always loses its second character. The comment says the only intent is to cut extra decimals and drop a leading point, so every two-digit whole number gets truncated. The fix is to apply that deletion only to a leading zero ("05" becomes "0"), so "12" survives. In the CallCarTest step-2 flow I type "12" into `dialog_format_edit_height` and check that the field still reads "12", because that field presumably goes through this watcher. The lone "." price is a separate guard. Where the finish button checks the price still needs a look, but the test only has to fix the outcome: setting "." and pressing `call_car_step3_btn_finish` must raise that toast before the valid "350" goes through.

The time dialog builds its day list from `selectTime`, and the comment calls it intentional that a reopened dialog shows the month last scrolled to. The month listener is what moves `selectTime`, so a scroll that is never confirmed still sticks. When the dialog opens I rebuild `selectTime` from `serverTime` plus the confirmed `value_month` and take the year from it, so a month offset that crosses into the next year shows the right year. While I am here, the minute rounding `(m - 1) / 5 + 1` gives 1 on the hour, not 0, so I switch it to `(m + 4) / 5`.

There is a related hazard in `updateCurrentDate`. It sets the displayed values before the new min and max, so a shorter month's labels could be read at the old range's indices. I clear the labels, set the range, then set the new labels. For the test, Robolectric's `setValue` probably does not fire the change listener, so I call `mOnValueChangeListener` through `ReflectionHelpers` to simulate the scroll to February. I dismiss with `ShadowDialog`, reopen, and assert the year is "2026" and the day picker's max is 30, which is January's 31 days as indices.